When a photo fails to load or resize on the share screen, whether from the camera or the library, the app crashes instead of carrying on. A failed photo load should be logged and leave the placeholder image in place, with the activity still usable. The comment on the event-bus setup in the initializer also misdescribes when the activity is registered and unregistered, and it should match the real lifecycle behaviour.

Both photo-loading chains, the one that sets a CameraImageSource and the one that sets a LibraryImageSource, end in a subscribe call that takes only a success lambda. The doOnError step before it logs the failure with Log.w, but it is only a side effect and does not consume the error. With no error consumer, RxJava probably treats the error as unhandled, routes it to the global error handler and crashes the process. So any exception in loading, or in resizeAndCropPhoto, kills the app. The fix is to pass an explicit error consumer to each subscribe. An empty one is enough, because doOnError already logs with the throwable. I could move the log into the error consumer and drop doOnError, but keeping the existing log step changes less. On error, viewModel.imageSource is not assigned, so the placeholder stays and no transition starts. The disposable is still added to disposables, and that is cleared in onDestroy.

A test should make the photo source or the resize step emit an error. It should then check that nothing is thrown to the global RxJava error handler and that imageSource keeps its previous value, for both the camera path and the library path. Separately, the init comment says registration happens at construction. subscribeToDefaultEventBus probably adds a lifecycle observer that registers at ON_START and unregisters at ON_STOP. I still need to check that helper, then reword the comment to match.